In ConversationAdapter.setData, the parameter and loop variable are named packsList and packData, which look like leftovers from some other feature. This adapter shows conversations, so these names should say so. Readers should not be misled about what the method receives, and its behaviour must not change.

setData takes a List of ConversationEntity but calls it packsList, and the loop calls each item packData. The body re-initialises speakHelper, clears itemList, stores the list in listData, and then adds a MyItemRightView or MyItemLeftView depending on isRightMic. The names suggest a different kind of data from what the code handles. I am renaming them to conversations and conversation so they match the entity type and the adapter's purpose. This is a pure rename, so the per-item notifyDataSetChanged calls, the final notify and the order of operations all stay exactly as they are.

The parameter name is local to this method. Callers that pass it by position are unaffected. Any Kotlin caller that uses the named argument packsList = would break, so I still need to search for that before renaming. No test needs new assertions. Existing adapter tests should still pass, checking that isRightMic true gives type 0 and false gives type 1.